The adapter for the "select another fandeck" list is confusing to read. Its selection setter takes a fandeck id, and the comment above it says so, but the parameter is named `position`. A caller could easily pass a list position instead, and then the wrong row would be highlighted. The local variable in `getView` holding a single fandeck is also given a plural name. Please make the names match what the values are. The list should behave exactly as it does now.

`setSelectedFandeckId` stores its argument in `selectedFandeck` and calls `notifyDataSetChanged`. `getView` then compares `selectedFandeck` with each row's `FandeckDetail.id`, not with the row index, and uses that to pick the selected or normal background. So the value is an id, and the comment above the setter already says so. Only the parameter name `position` suggests otherwise. I'll rename it to `fandeckId`. That is the fix that fits the code. Changing the comparison to use the position would change behaviour.

In `getView`, the local `fandeckDetails` holds one item from `mFandeckDetails`, so I'll rename it to `fandeckDetail` everywhere it is used. That covers the arrow's tag, the image load guard, the name text and the selection check. The tag object stays the same instance, so whatever `onClick` reads from it is unaffected. None of this changes behaviour, and callers compile unchanged because Java parameter names are not part of the signature. I should still look at each call site of `setSelectedFandeckId` to confirm it passes an id and not a list index, since a mismatch there would be a real bug. A test should check that after `setSelectedFandeckId(someId)`, only the row whose fandeck id equals `someId` gets the selected background, including when ids don't match positions.